The PPL/state/city form's listeners reach into the fragment through its own instance getters for the PPL list, the selected PPL, the state, and the inputs. We want every listener to read that form state through one consistent access path on CitySearchFragment. Validation behaviour, focus handling, toasts and dropdown offsets must stay exactly as they are.

Today PplFocusChangeListener calls pplForm.getPplList(), getPpl(), getState(), getPplInput(), getCityInput() and getStateInput() directly on the fragment instance. The other listeners, PplDropDownClickListener, JobSelectClickListener, DropdownClickListener and FocusDropDownListener, do the same. I am moving all of them over to static accessors on CitySearchFragment that take the fragment as an argument. This matches what ScheduleServiceFragment gains, for example getPplList(instance) and getPplInput(instance). The fragment's access then goes through one pattern, rather than each listener depending on a different mix of instance methods.

The logic in this listener has to stay identical. It acts only when focus is gained. An invalid PPL pulls focus back to the PPL input and shows "Select Valid PPL". Otherwise updateState() still runs first, because the state check reads getState right after it. A known state opens the city dropdown with offset 80. Anything else refocuses the state input and shows "Select Valid State". updateState() and getActivity() remain instance calls. I still need to confirm that the static accessors exist on CitySearchFragment with matching return types. A test should pin the order of these branches and the fact that updateState runs before the state lookup.